When home is stopped under another screen, as a device stops a covered screen, tapping save on a card on a fellow's profile, or the Places tab's city line in search, shows its sheet on home instead of on the screen being used. The sheet should show on the screen the user tapped.

The sheets get their FragmentManager from the wall listener's getHomeActivityFragmentManager. That method prefers HomeSlideActivity.context whenever it is a FragmentActivity and ignores the activity passed in. A stopped home that has saved its state is the wrong place to show a dialog, so the sheet never appears where the finger is. I will flip the preference: use the passed activity when it is a FragmentActivity, and fall back to home's only otherwise. I am keeping the method's name so its callers don't change, and rewording its doc and the comments where the save sheet and the city/country sheet are shown.

In this file, the only change is making open and scrolled in ExUserProfileTabsTest public. That way a save test can reuse them to open a fellow's profile over a stopped home and scroll its cards into view. That test should find the save icon for the post, click it, and check that the sheet's collections list fills on the profile. A matching search test should check that the city sheet shows in the search screen's own fragment manager.